The email presenter refers to RxJava, RxAndroid and Timber through single-letter names such as rx.j, rx.android.schedulers.a.b(), timber.log.a, and rx.functions.e and b, with callbacks named b and c. This is hard to read and probably does not match the libraries' public API. It should use the libraries' real public types and callback names. The email-update request and the input bindings must behave exactly as they do now.

The presenter sends askAF(email, "06") on the io scheduler, observes the result through rx.android.schedulers.a.b(), and subscribes with an anonymous rx.j that overrides b(Throwable) and c(AskAFResponse). Each callback logs through timber.log.a.d and returns early if view is null. Below that, emailInputs is mapped with an rx.functions.e that returns whether the text is non-empty and feeds emailEnabledAction. emailChanges is consumed by an rx.functions.b. The reason these names are single letters is unclear. What I can tell is that they should be the public types. From the call shapes, rx.j is SingleSubscriber, with b as onError and c as onSuccess. The scheduler call is AndroidSchedulers.mainThread(), timber.log.a is Timber, and e and b are Func1 and Action1. I will make those replacements and change nothing else.

The log calls here are all debug calls, so they map straight to Timber.d. The level does not change. I will leave the chained operator calls (s, m, o, E, W) and subscriptions.a as they are, because renaming them is a separate and larger step. The same renames also apply in the password, pending-transfer and history presenters, so the project stays consistent. A test should check that an error calls onError and a success calls onSuccess on the main thread, that nothing touches a detached view, and that "" disables the email field while "a" enables it.